The AI SMS search screen has two problems. When the SMS detail request returns a non-success response, the refresh and load-more indicators stay stuck, because they are never marked finished on that path. Also, the network request is not tied to the screen's lifetime, so leaving the screen while a request is in flight still lets its callbacks run. Both should be fixed: the indicators should finish on every outcome, and pending requests should stop when the view model goes away.

In reqData, the smsdetail call goes through the exception and scheduler transformers, has a doOnDispose hook, and is subscribed with success and error lambdas. The Disposable returned by subscribe is simply discarded. That means nothing cancels it when AISMSSearchViewModel is cleared, so a late response can still update ObservableFields and show toasts for a screen that is gone. Separately, in the success callback's else branch, the non-success response case, it shows the message and sets emptyStatus to 3 but never sets isRefreshFinish or isLoadmoreFinish back to true, so the pull-to-refresh and load-more spinners keep spinning. I'll set both to true there.

For cancellation, I'll keep the disposable and store a cancel action in a private list of lambdas, then override onCleared to run each one, clear the list, and call super.onCleared. A list fits because reqData runs once per page or refresh and several requests can be in flight together. BaseViewModel probably has its own subscription handling, like an addSubscribe helper or a CompositeDisposable. That still needs a look, but a local list keeps the change self-contained. Disposing also triggers the existing doOnDispose block, so I need to check that it doesn't touch anything unsafe during teardown. A test should check two things: a non-success response leaves both finish flags true, and clearing the view model while a request is pending stops its callbacks from running.